The generated Java in several places casts an expression to the type it already has. Examples are `(common.OriginContext) new common.OriginContext(...)`, `(Float)(Float)…`, and `(NMaybe) ((NMaybe) …)`. These casts do nothing. They clutter the output and set off redundant-cast warnings from the compiler or IDE. We want the same code with these no-op casts gone, so it reads cleanly and builds without that noise.

In PandASTExpr, both the match expression for child `a` and the true branch that returns `b`'s value unchanged wrap a freshly constructed `common.OriginContext` in a cast to `common.OriginContext` before calling `attrAccessCopy`. A `new` expression already has exactly that static type, so the cast changes nothing. Dropping it leaves the same `attrAccessCopy` call on the same receiver, with the same `NAST` argument from `context.childDecorated(...).synthesized(...)`. The outer `(silver.core.NAST)` casts on those arguments are not redundant in the same way, because `synthesized` probably returns a wider type. I keep them.

The same pattern appears elsewhere. Instance constructors such as `Isilver_core_Eq_String` and `Isilver_core_Functor_List` are cast to their own class. `(Float)` is doubled on a demanded index. `(NMaybe)` is nested. I fix each by removing only the cast that is provably the identity. In the Float case, the parenthesised difference around the subtraction stays and only the needless cast on it goes, so the arithmetic is unchanged. Behaviour must be identical. A test only needs to confirm that these classes still compile and that existing rewrite and pattern tests still pass. The `and` case should return `b`'s value unchanged when `a` is true.